The favourites carousel presenter decides between local and remote favourites migration by reading a stored favourite and a preference flag through names that no longer match what the favourites decider provides. It should read both from the decider's favourites repository and shared preferences, so the migration check compiles and agrees with the decider's own enablement rule.

Right now the presenter runs local migration only when no favourite has a backend id, `favouritesDecider.favouritesConfig.hasFavourite()` is true and `userManager.currentUser` is non-null. Otherwise it runs remote migration when `favouritesDecider.preferences` has "PREFERENCES_KEY_FAVOURITES_REMOTE_MIGRATION" set (default false) or a backend id exists. The decider's constructor takes `favouritesRepository` and `globalSharedPreferences`, and its new `isEnabled` also reads `favouritesRepository.hasFavourite()`. So I point the presenter at those two properties rather than adding alias properties back onto the decider. That keeps one source for "has a favourite" across the presenter, `isEnabled` and its callers.

The branching itself stays the same. Backend-id precedence, the signed-in requirement, the key string and the false default are all unchanged. Callers such as `SmartContentNativeActionDecider` and `TreatmentsFavouritesActionMapper` move to `isEnabled`. I still need to search for any other use of `favouritesConfig` or `preferences` on the decider. A test should cover four cases. A stored favourite with no backend id and a signed-in user gives local migration. A set flag, or any backend id, gives remote migration. No user, no flag and no backend id gives neither.